On the ArrayTable class, `columnMap()` returns the same content as the row map: a copy of the row-keyed storage instead of a column-keyed view. Anyone reading the table by column gets rows back. `columnMap()` should return each column key mapped to its row-to-value map.

The constructor already does the column work. It fills `linkedHashMap2` and turns each entry into an inner `ImmutableMultimapInner`. It puts them into `innerBoundedSizeBuilder2`, then calls `build(true)` and throws the result away. Meanwhile `columnMap()` copies `contentStorage`, which is probably the row-keyed structure. So `columnMap()` returns row data, and the column structure built in the constructor is wasted work. The fix is to keep what that builder returns in a new private final field, `columnStorage`, and have `columnMap()` copy that field instead of `contentStorage`.

The other route would be to rebuild the column map from `contentStorage` on every `columnMap()` call. That repeats work the constructor already does, so keeping the built result is simpler. `contentStorage` and anything that reads it stay as they are. A test should build a table with at least two rows and two columns, then check that `columnMap()` keys are the column keys and that each inner map is keyed by row. An empty table should still give an empty column map.